The protocol screen's code carries leftover noise that makes it harder to read and maintain. It repeatedly casts `binding` to `ActivityProtocolBinding` even though the activity is already typed on that binding. `getChannelName` assigns a temporary only to return it. The click handler's parameter has the unclear name `it`. I want this cleaned up as part of a wider tidy-up of naming and redundant code. The screen's behaviour must stay exactly as it is.

`ProtocolActivity` extends `BaseVBActivity<ActivityProtocolBinding>`, so `binding` should already have the concrete binding type. Even so, every access (`btnBack`, `webView.settings`, `tvTitle`, `webView.loadUrl`) goes through `(binding as ActivityProtocolBinding)`. That cast is redundant, and it hides the fact that the generic parameter does this job. It is probably worth checking that `binding` in the base class is declared as the type parameter and not as a plain `ViewBinding`. If it is not, the compiler will catch it straight away. Dropping the casts changes no behaviour. The try/catch around the web settings and URL building stays as it is, along with its toast-on-failure comment.

`getChannelName` stores the result of `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")` in `str` and then returns it. Returning the call directly from the try expression keeps the same result, including null when the call throws. `onCloseClicked(it: View)` uses `it`, which reads like a lambda's implicit parameter. `view` is clearer, and the function is passed as the reference `::onCloseClicked`, so renaming the parameter breaks no callers. The same style pass probably covers other files, such as renaming capitalised or `p0` parameters. Nothing here needs a new test. A quick manual check that the back button closes the screen and the page loads with the right title is enough.